The pay-record fragments (consume, recharge and given records) chain `applySchedulers` and `bindLifecycle` onto the HTTP observable. They should use the same scheduler-transformer and auto-dispose pattern as the rest of the pay code, so these list fragments stay consistent with the other pay screens.

Today `loadData` in this consume-record fragment calls `PayHttpApi.getConsumeRecords` with the uid and the base class `page` counter. It then chains `.applySchedulers(SubjectFactory.create())` and `.bindLifecycle(AutoDisposeHelper.autoDisposeOnDestroy(getLifecycleOwner()))` before subscribing to `handleResult` and `onLoadError`. Elsewhere in the pay code, for example `createRechargeOrder` in the recharge-call fragment, the plain RxJava operators are being used instead: `observeOn` takes the `SchedulerUtils` scheduler and `as` takes the AutoDispose converter. I want this fragment and its recharge and given siblings to match that.

I will swap to `.compose(SubjectFactory.create())` and `.as(AutoDisposeHelper.autoDisposeOnDestroy(...))`. The arguments, the page passing, the subscriber lambdas and disposal on destroy stay the same. I still need to confirm that `SubjectFactory.create()` returns an ObservableTransformer and that `autoDisposeOnDestroy` returns a converter that `as` accepts. A test should check that results reach `handleResult` and that the subscription is disposed when the owner is destroyed.